The shared MultiViewAdapter has no working support for the approved-CIP list. Its view-type 4 constructor, the matching view holder branch and the related imports are all commented out. Any screen that wants to page approved CIP articles through the common adapter, such as the approved list fragment now typed on ArticleEntity, cannot build one. Re-enable the approved-CIP path so the adapter inflates the approved row, binds article entities to it and reports clicks on them. It should fit the adapter's generic item type like the other view types do.

MultiViewAdapter picks a view holder by an integer viewType and casts an untyped factory and click callback to whatever that branch needs. Types 5 and the fallback go to ScheduledMeetingViewHolder.Factory, and another branch handles MediaEntry. The approved branch, type 4, is entirely commented out. Its constructor took a callback on MapPosition, and its view holder call passed translator before appStateRepository, with no cast back to BindableViewHolder<T>. As written it would not compile against the current ApprovedViewHolder. That class now takes a CipApprovedViewHolderBinding, a CoroutineScope, then appStateRepository, then translator, plus a click callback. Its dependencies type is nested as ApprovedViewHolder.ApprovedViewHolderDependencies, not a top-level class.

The fix is to restore the branch against the real signatures rather than leave the type unsupported. The constructor takes an ApprovedViewHolderDependencies and a (T) -> Unit callback, matching the other generic-friendly constructors, and sets viewType to 4. In onCreateViewHolder, the branch inflates CipApprovedViewHolderBinding and passes lifecycleOwner as the scope. It passes appStateRepository and translator in the order the holder now declares. The callback is cast to (ArticleEntity) -> Unit and the result to BindableViewHolder<T>, following the same unchecked-cast pattern the MediaEntry and scheduled-meeting branches use. I could make the adapter specialise on ArticleEntity instead, but every other branch relies on these casts, so staying consistent is simpler.

The casts are unchecked. If someone builds a type-4 adapter with T other than ArticleEntity, the failure shows up at bind or click time, not at compile time. DordeVoFragment already declares MultiViewAdapter<ArticleEntity> and injects ApprovedViewHolder.ApprovedViewHolderDependencies, so it lines up. Other callers that used the old MapPosition form probably need a look. The imports have to switch to the nested dependencies class and to app.catalog2.ArticleEntity. The binding import is uncommented.

A test should build the adapter with the approved dependencies and check that view type 4 yields an ApprovedViewHolder bound from the approved layout. It should also check that clicking a bound item calls the callback with that same ArticleEntity. A compile check also guards the argument order of appStateRepository and translator, since swapping them would not fit the holder's constructor.